MonthViewHolder is hard to read and hard to trust. It casts findViewById results explicitly for no reason, hides a title with the bare number 8, and has a comment that names a numeric tag key. Make the intent readable through named constants and resource names, with no change in behaviour.

Today the constructor looks up month_title and month_grid with explicit casts to TextView and MaterialCalendarGridView. It marks the title as an accessibility heading through ViewCompat. When showHeader is false it calls setVisibility(8) and leans on a comment to say that 8 means GONE. The accessibility comment also quotes a raw integer tag key where R.id.tag_accessibility_heading would say the same thing. The generic findViewById already infers the target type, so the casts are noise. View.GONE states the intent directly, so that comment can shrink to just the layout-space point. This needs an android.view.View import.

I'm not changing structure beyond that. The same two views get assigned, the heading flag is still set unconditionally, and the hide still applies only when showHeader is false. Nearby classes get the same kind of cleanup: resource ids and MotionEvent constants replace literals. A test should check that the title is GONE when the header is off and VISIBLE otherwise, and that it is still reported as a heading.